The recommended-series list shows each resource's general cover image, but these cards should show the resource's A0 image. The card artwork is wrong as it stands. It should show the A0 artwork while keeping the same rounding, scaling and caption behaviour.

In RecommendSeriesAdapter's bind step, I cast binding.content to an ImageView and call ImageLoader.loadImage with resourceDetailData.getCoverImage(). The radius argument is 12, the next argument is 1, and the scale type is CENTER_CROP. After that, the footer text is set from getMoldName() and the group gets a MultiClickListener. The only thing wrong is which image field feeds the cover, so I swap the getter to getA0Image() and keep the loader call, its arguments and the surrounding bindings untouched. That way layout and click behaviour stay identical.

getA0Image() probably exists already on the resource detail type, but that needs a look. I also need to check how ImageLoader handles a null or empty URL, since some resources may lack an A0 image. A test should bind an item whose A0 image and cover image differ and check that the A0 URL is the one requested. It should also confirm the footer still shows the mold name.